Every test class that opens screens handles isolation between tests on its own. HomeJobsTest resets process state, tracks foreground, clears a paid entitlement override and destroys the activities it opened. The Screens rule clears GlobalController's cached controllers and closes its screens. A class that forgets any of this can leak open screens, stale cached controllers or an entitlement override into later tests that share the same Robolectric sandbox. Every test should start as in a fresh process, with no isolation code inside individual test classes.

Today HomeJobsTest's @Before calls FreshProcess.reset() and FreshProcess.trackForegroundOf(app) before building HomeActivity. Its @After clears Purchases.paidEntitlementForTests, reloads the profile and settles, then destroys every controller in `others` plus `home`, and resets again. The test bodies must remember to add each extra activity to `others`, such as the recreated HomeActivity after a night-mode switch and the GameActivity. The Screens rule has its own copy of this work. It settles start-up work, clears a list of GlobalController static fields by reflection, resets the ads flags, and destroys the screens it opened in reverse order.

That gives two partial versions of the same idea, and both depend on registration. An activity built directly with Robolectric.buildActivity and never added to a list stays open and keeps listening to game events. I want isolation applied once, for every test, so the per-class hooks, the `others` list and the Screens bookkeeping can all go. Making Screens the shared base is the obvious alternative, but it would only cover classes that use that rule, and it would still miss activities built outside it. Where the central mechanism lives still needs a careful look across the test setup.

The central version has to handle several cases. It must close every activity a test created, not only registered ones. It must clear the entitlement override and reload the profile. It must clear GlobalController's cache after the app's start-up work, so the cached controllers come from the current app. A test should pin this down: leave an entitlement override, a cached controller and an open GameActivity behind, then check that the next test sees none of them.